The library screen's status messages (the mode texts, the packs_launcher_unsupported notice and the library_info_unreadable notice) pick their text style and color by reaching directly into raw fields of the theme's typography and color scheme. Those fields have opaque names and do not reliably match the roles other screens use, so these messages can drift from the rest of the app's body text. They should use the theme's body-medium style and the same named color roles that comparable messages elsewhere use. That keeps them consistent, and a theme change then restyles them correctly.

Each of these Text branches in LibraryScreenContent consumes the theme local from MaterialLocals.getLocalTheme() twice. Once it takes the style from getTypography().k, and once it takes the color from getColorScheme().w, or from getColorScheme().s for the unsupported-launcher notice. The style is the r63 passed as the textStyle argument, and the color is the long passed as the color argument to MaterialText.text. Nothing in the code says what role .k, .w or .s stand for. Their only description is the comments, and those just repeat the field letters. Other screens read the same theme through similarly ad hoc fields, and some even pull a "style" out of the color scheme. That is the root problem: the role is never named, so nothing guarantees that two screens meant to match actually do.

The fix is to go through named lookups. For the style, I use the typography's getBodyMedium() accessor, which the other message screens (CommunityLambda, ComposeContentSwitch) are moving to as well. For the color, I resolve it with MaterialColors.colorOf on the color scheme and a role index. It takes 1 where the code read .w, and 18 where it read .s. Those are the same indices the other screens use for their title-like and muted message colors. That is probably the intent here too, since the unsupported notice is the one meant to look dimmer. I could have renamed the raw fields instead, but that would leave each call site coupled to the scheme's layout. A single resolving function keeps the mapping in one place.

Nothing else about the calls moves. The Modifier from ta3.H with 16.0f and 7, the other defaulted arguments, and the 4088 mask all stay as they are. Only the values feeding the color and textStyle parameters differ, so composition grouping and skipping are unaffected. One loose end is the comments that describe the style as .b.k and the color as .a.w or .a.s. After this they describe fields the code no longer reads, so they need a look. Any remaining screens still reading raw fields also need the same treatment so the roles line up app-wide.

A test should render each mode (2, 5, the unsupported notice and the unreadable notice) under a known theme. It should then assert that the resolved text style equals that theme's body-medium style. It should also check that the color equals what role 1 resolves to, or role 18 for the unsupported notice. Swapping in a second theme should change both values accordingly, which pins the behaviour to the theme rather than to a fixed field.